The helper that picks an item from the ads screen's toolbar menu lives only in AdsScreenTest. Other test classes, such as WalkingRunningTest, have to reach into AdsScreenTest to use it. It belongs with the other shared test helpers so every screen test can use it directly.

Today AdsScreenTest defines a static menu(OfferActivity, int). It finds the Toolbar by R.id.my_toolbar, calls performIdentifierAction on its menu, and then executes the pending fragment transactions so the chosen screen is in place. WalkingRunningTest already calls it as AdsScreenTest.menu, which ties one test class to another. AppTest is the common base and already holds shared helpers such as openAds. The other test classes are moving their repeated setText and getText calls to text and type helpers that they share, probably from AppTest as well. So I am moving menu up into AppTest unchanged and giving it a short doc comment.

The Toolbar import moves with it: AppTest gains it and AdsScreenTest drops it. The helper's behaviour stays identical, including the executePendingTransactions call that callers depend on before they click views inside the new fragment. WalkingRunningTest changes to call the inherited menu directly. No new test is needed. The existing walking-detection and ads-screen tests that go through the menu should still pass, and that is what pins down that the move changes nothing.